In the config wizard, unchecking a notification channel and pressing save has no effect on that channel. If call, SMS, web, email or VoIP was turned on in an earlier run of the wizard, it stays on after the user unchecks it and saves again. The device keeps alarming through a channel the user has just deselected, and the only way out is to change the setting somewhere else. Saving the wizard should make the stored on/off state of each of the five channels match its checkbox, so that an unchecked channel is actually turned off.

Today onSave runs its checks in a fixed order: device id, then license code or "at least one channel", then each channel. For every checked channel it checks the required fields. If one is blank it shows a message and returns early. Otherwise it writes the channel flag as Boolean.TRUE through PreferenceUtils.putValue, along with the channel's recipient, number or URL. An unchecked channel has no branch at all, so nothing is written for it. Whatever value a previous save left under alarmChannel_phoneCall, alarmChannel_sms, alarmChannel_web, alarmChannel_email or alarmChannel_voip simply stays.

That missing branch is the whole cause. My fix is to give each of the five channel blocks an else branch that writes Boolean.FALSE to the same key the checked branch uses. I considered clearing all five flags at the top of onSave and then setting the checked ones to true. That would switch channels off even when validation later fails and the method returns early, leaving the stored config half-changed in a worse way than now. With the else branches, each channel is settled at the point where it is checked, the same way its TRUE is, and that fits the documented rule that values written in this pass stay stored. The email block needs care. Its TRUE write sits above the shown recipient and fromAddress lines, so the key I turn off has to be exactly alarmChannel_email. I'll confirm the spelling against that write.

I'll only write the flag in the else branches and leave the stored numbers, URL, mail server fields and voip_provider alone. That way the user's details are still there if they re-enable a channel, and the flag alone decides whether the channel fires. Whatever code reads these flags when an alarm goes off probably treats a missing key the same as false, so a first-time save that writes explicit FALSE values should not change behaviour. That is worth a quick check. The early return still means channels after the failing one keep their old flag, and I'll state in the Javadoc that an unchecked channel is turned off.

Other places may need a look. Anything that reads these keys, and any settings screen that toggles the same flags, should agree on the key names and on the Boolean type. The wizard's pre-fill logic, if it reads the flags back to set the checkboxes, should then show the new state correctly.

A test should first enable all five channels with valid inputs and save. It should then uncheck some and save again, and assert that the unchecked flags are false, the checked ones are true, and the stored numbers or URLs for the unchecked channels are unchanged. A second case should make a checked channel fail validation and confirm that earlier channels were already updated while later ones kept their previous values.